ClientDownloader no longer lines up with the shared service and callback API. The services container is now obtained through ApplicationServices.getServices(), and list callbacks now deliver results through onSuccess. The downloader still uses the old accessor and callback name, so it needs updating to compile and keep loading clients by ID.

Right now ClientDownloader suspends in a suspendCancellableCoroutine and builds a PatientService from ApplicationServices.services. It calls loadByIds with the client IDs as a set, the downloader's facilityIds, and an anonymous ListCallback<ACClient>. When onLoaded fires, it resumes the continuation with holder?.items?.toList(). The project is moving everything to a single accessor, ApplicationServices.getServices(), the same one other callers such as ACSetupHostActivity and ACClientNotesFragment are switching to. ListCallback's success method is also being renamed to onSuccess. As written, the override no longer matches anything, so this file won't compile.

The fix is mechanical: change the accessor and rename the override. The body stays as it is, so a null holder still resumes with null, and the error path with onError is left alone. Any other ListCallback implementations still need checking in case one was missed. A test should check two things. Loading by IDs should resume with the items the service returns, and a null page should resume with null.